The payment result types carry the raw request and response bytes under KSCAT-specific "telegram" parameter names. Other code, such as the mock adapter and checkout flow, should be able to use these results without terminal-protocol vocabulary. The KSCAT adapter needs to build its Approved and Declined results under the neutral naming, keeping the same data.

Right now KscatPaymentAdapter builds PaymentResult.Approved and PaymentResult.Declined with requestTelegram and responseTelegram. It passes the sent telegram and the bytes that came back. "Telegram" is KSCAT jargon, but PaymentResult serves every adapter, and the checkout side shouldn't need that word. The PaymentResult fields are probably being renamed to rawRequest and rawResponse. So each construction site must follow, or it won't compile. That covers this adapter's approve path, where status 'O' means Approved and anything else means Declined, plus MockPaymentAdapter's approve and cancel.

This is a pure rename. The status check, the warning log with its Base64 dump, and the Declined status argument all stay as they are. I'll grep for any remaining telegram-named reads of PaymentResult, for example in the checkout or cancel persistence. A test should assert that rawRequest and rawResponse on Approved and Declined still hold exactly the bytes sent and received.